On the business management screen, tapping the labels entry opens a dialog for editing the shop's tags, but the dialog does not span the phone's width, so the label rows and input fields are cramped. It should open as wide as the screen, and edited labels should still save to the server and to local storage.

In BusinessMgrActivity the labels dialog inflates its view, wires the rvLabel RecyclerView to labelAdapter, sets it as the dialog's content and shows it. Nothing sets the window size, so the dialog keeps the theme's default width, which is narrower than the screen. The fix is to call setLayout on the dialog's window with MATCH_PARENT width and WRAP_CONTENT height. I do this after show(), because the window attributes may be reset when the dialog is shown. Changing the layout XML wouldn't help, since the window width, not the content width, is what limits it. This needs a ViewGroup import.

The test should seed the stored tags "现煮@手工" under tags_7. It opens the activity, taps tv_label, and checks that the dialog's decor view is as wide as the activity's. Then it taps tv_option on row 1 to add a row, types "辣" into that new row's edt_label, and presses tv_setting. It asserts that the uptags call sends "现煮@手工@辣" and that SPUtils stores the same string. That covers both the width and the save path that sits behind it.